The approval tests for expense claims build their claim by hand, with a fixed number, an amount of 356.5 and an empty cost list, and open the approval task directly in the store. That record is not what the app's own 报销申请 form writes, so the detail screen's department, payment method, payee and card are never checked. I want the claim under approval to come from the real application flow: 李经纪 files it from 我的申请 and 王经理 decides it. Whoever opens it from 报销审批 should then see its number, amount, applicant, department, payment method, payee and card number.

Right now `setUp` takes the second `sys/user` record as the applicant. It builds a JsonObject with number BX20270104001, totalAmount 356.5 and an empty `costList`, saves it under `oa/oaReimburse`, and calls `openTask` with it. It then logs in as 13800000001. Each of the three tests repeats the same steps: open 报销审批, check 李经纪 is listed, click the row, open the next screen, and assert the hard-coded number. Only the reject test also checks 356.5. So the detail screen is only tested against a record shaped the way the test guessed, not the way the form stores it. Fields the form fills in, such as payment type, receiving user and card, are never put on the record at all.

I could add those fields to the hand-built JsonObject. That would copy the form's output into the test, though, and the copy would drift the moment the form or backend changes a key or a label. The payment option label is a good example: it is now 银行转账 and no longer 银行卡. A better source is the flow `AddReimburseActivityTest` already drives, so I turn its body into a static `claim()` helper. It logs nothing in itself, so in `setUp` I first log in as 13800000002 (李经纪), call the helper, and only then switch to 13800000001 (王经理) as before.

After the submit, I read the claim back with `server.store().all("oa/oaReimburse").get(0)`. That should be the only reimbursement, since the backend is fresh per test. I get the task through `store().tasks(...)` with the claim's id and `true`, which probably means open tasks only; I'll check that flag's meaning before relying on it. The claim number is no longer a literal I choose, so the detail assertion uses `RecordStore.str(claim, "number")`. The tests still set `status` on `claim` with `addProperty`. That only works if the object returned from the store is the live record, which it presumably was with `save` too, but it deserves a look.

The shared opening steps go into a private `openDetail`. It checks the list shows 李经纪, clicks that row, opens the next screen, and asserts the number. It also asserts that the detail's texts contain 300, 李经纪, 二手房部, 银行转账, 张三 and 6222000011112222. The helper files the claim for 新房销售部, while the detail is expected to show 二手房部. I'm taking the displayed department to probably be the applicant's own, and the assertion will tell me if that's wrong. The reject test needs the launching Intent to hand to `receiveResult`, so `openDetail` writes it into a one-element `Intent[]`. The other two tests pass a throwaway array. That is less tidy than returning a pair, but it keeps the call sites short.

The `JsonArray` import becomes unused and goes. `java.util.Arrays` and `AddReimburseActivityTest` come in. In that other test class, `submitsAnExpenseWithItsInvoice` becomes a thin test over `claim()` that keeps its own assertions. The pay-apply test switches its dialog pick to 银行转账 as well. Anything else that picks the old label needs a search.

What the tests should pin down: a claim filed through the real form reaches 王经理's 报销审批 list under the applicant's name. Its detail shows the generated number, the 300 amount, applicant, department, 银行转账, payee and card. Rejecting still closes it as `REJECTED` with the remark on the task, and the list then shows 共计0条记录. The cashier payout and assignment paths keep working on this same form-made claim.